The cart row binding has a string variable called "note", but it actually holds the prefix of the image address. That prefix gets prepended to the product's default image. The name misleads anyone who reads or sets it, and it suggests user-entered text. The variable and its accessors should be named for what they hold, and behaviour should not change.

CartItemBinding keeps mNote, a public getNote(), and an abstract setNote(). FrgCartItemBinding implements setNote by storing the value and setting dirty bit 0x2. When it binds, it builds the image address as mNote (or an empty string when null) followed by product.getDefaultImage(). CartViewHolder assigns its url to note. So the field is purely an image-address prefix, and "note" hides that. The cleanest fix is to rename it to imagePrefix everywhere rather than add an alias or only comment it. Leaving setNote in place would keep two names for one thing.

The rename has to be applied together across the abstract base (field, getter, abstract setter, class doc), the concrete FrgCartItemBinding (override, dirty-bit comment, image concatenation and its comment), and the Kotlin call site in CartViewHolder, which switches from note to imagePrefix. The null fallback and the 0x2 dirty bit stay exactly as they are. Any layout XML or other caller still using the note variable probably needs a look. A test should check that setting imagePrefix and a CartProduct still produces prefix plus default image, and that a null prefix produces the bare default image.